The client view model has fallen behind the code around it. The agent data type and the instrumentation helper have changed shape, so the default-agent fallback and the agent hand-off no longer match. The chat screen, the client and the response cards also need the view model to do several things it cannot do today. It should submit pre-chat answers to the messaging session and keep the form up when they are refused. It should mark the container hidden when the screen leaves. It should send replies and dynamic menu selections, reset to a fresh session when the conversation is gone, and send a response card's query once.

Right now `getAgent()` returns the stored agent or builds a throwaway fallback with `agentId = "DEFAULT"` and `isDefaultAgent = true`. `setAgent` posts the agent and then passes it to `AgentforceInstrumentationHelper.setAgentData(...)`. Both of those follow the old shapes. `AgentData` now marks a default agent with `isDefault` and also takes an `isSuccess` flag. The helper takes the agent as an assignable `agentData` property instead of a setter call. I'll update both call sites. The fallback is still built on each call and never stored, and the `postValue` caveat in `setAgent` still holds.

The rest is missing entry points that the reworked chat screen and client probably call. For pre-chat I need two pieces. The first stores the submitted answers against whichever form `preChatFormState` holds now, and does nothing when no form is showing. The second sends the answers to the messaging session and returns a Boolean, so the screen can decide whether to close the form. It returns false when there is no form or no conversation. If pre-chat fields are off, it returns true after those two checks. Otherwise it calls `submitPreChatForm` with the form's `formId`. The session injects hidden fields on its own, so I don't add anything for the bundleable-fields flag. Refusals come back as `AgentforceSDKError`. I catch that and log a warning through the conversation's logger, then return false so the form stays up. I'd rather not catch more broadly, because other failures shouldn't be quietly treated as a refused form.

`onDestroy()` just calls `updateContainerVisibility(false)`. The screen leaving the composition is exactly the container becoming invisible, so a separate flag would be redundant. `replyMessage` forwards a `ConversationInputRepresentation` to `sendConversationMessage`. `handleMenuOption` sends `optionIdentifier` and `title` through `sendDynamicMenuOptionSelection`. Both do nothing when there is no conversation instead of throwing, since a late tap after teardown shouldn't crash. `invalidateConversationState` puts `_state` back to `State.INITIALIZE` so the screen starts a new session.

A response card owns its own conversation and should show the answer to its query. The risk is re-sending on every recomposition or reload. I could keep a per-card "sent" flag in the view model, but that state would have to be keyed and cleared. Checking whether the card conversation's `conversationHistory` is empty gives the same guarantee using data that already exists. Once anything is in the history, nothing is sent again.

Some edges need care. The pre-chat storage depends on `preChatFormState.value` at call time, so a form dismissed just before submission drops the data, and that is intended. The submission returns false before checking the pre-chat flag, so a missing form blocks even when fields are disabled. `onCardState` could race if called twice before the first utterance lands in history. That probably needs a look at how cards launch it. I'll add imports for `AgentforceSDKError` and `ConversationInputRepresentation`. The client and UI files are moving to the capitalized `Local...` composition locals in the same change.

Tests should pin down the following. The submission returns false with no form and false with no conversation. It returns true without submitting when pre-chat fields are off, and false when `submitPreChatForm` throws `AgentforceSDKError`. Storing answers with no form leaves the submitted data null. `invalidateConversationState` yields `INITIALIZE`. `onCardState` sends the query exactly once for an empty history and never for a non-empty one. The `getAgent()` fallback reports `isDefault` and `isSuccess` as true.